The composable helpers that every screen depends on are split across two bridge classes and go by several names for the same thing. A float change check and a boolean change check each have two or three spellings, and a remembered state factory has names that do not say what the state holds. This file still calls the old names, so it no longer lines up with the consolidated helper API that the rest of the UI is moving to. It should use the single, descriptive set of helpers. Nothing should change about which values are remembered or when effects are rebuilt.

This file goes through two groups of helpers. Several remember and change-detection calls go to `HatchBridge`: `changedMixedA`, `changedMixedF`, `rememberNullState`, `rememberBooleanState`, `rememberOnce` and `readConfiguration`. Others go to `HatchMessageHelpers`, whose names are vague or describe the wrong thing: `changedSecondBoolBits`, `changedFloatBits`, `isFirstParamChanged` and `maskChanged`. The same helpers are spelled differently in other files. The float check is `changedFloatFlag` in one place and `changedFloatBits` here, and the boolean check is `booleanFlag1` in one place and `changedSecondBoolBits` here. One reused name is a real trap: in another screen, `HatchBridge.rememberState` takes five arguments and creates a boolean state, while `rememberNullState` here takes two and creates a null-initialised one.

The helper API is being consolidated. Bridge functions move to the top-level `HatchBridgeKt`, and the message helpers get names that state which dirty bits they produce or test. Because of that, this file has to follow, or it will call names that no longer exist. The replacements in `HatchMessageHelpers` are `pickFlag32Or16Bool` for the boolean parameter in the `0x30` slot and `pickFlag4Or2` for the float in the mask-6 slot. Going by those names, they probably return 32 or 16, and 4 or 2, depending on whether the value changed. `hasFlag4` replaces `isFirstParamChanged` on `dirty`, and `hasMaskBit131072(458752, dirty)` replaces `maskChanged`. I still need to check whether each is an equality test on the masked bits or a plain bit test, so that it matches the old meaning exactly. `rememberNullState` becomes `HatchBridgeKt.rememberState`, and the five-argument boolean form keeps its name as `HatchBridgeKt.rememberBooleanState`.

I could add aliases in `HatchBridge` and leave the callers alone. That would keep both spellings alive indefinitely, which is the problem being fixed. I will move each call site to the single name instead. This file is one of many, next to PrivacySettings, HatchThreadDetailsComposables, FilePreviewComposables, ChatMessageInputView and ActionSectionKt, and the remaining files need the same treatment.

The call sites are in several places. In the visibility composable, the dirty-bit setup and the `keysChanged` check both change. The block with four states and a pending value changes too, including the `urlChanged` check that decides whether the effect is rebuilt. Also affected are the `dismissChanged` combination for the dismiss handler, the track-visibility dirty bits, the `loaderChanged` chain, the float `offset` dirty setup, and the `pressed` and `maxWidth` lines. Every argument list stays as it is. In particular, `screenWidthDp - 128.0F` still goes through `coerceAtLeast(..., 0.0F)`. Remembered values are read in slot order, so I must not reorder or make conditional any of the `rememberedValue` reads around the renamed calls. Only the callee names may change.

The risky case is `rememberState`. A stale five-argument caller elsewhere could still resolve against an overload or fail to compile, depending on what `HatchBridgeKt` declares. I need to check whether it declares one signature or overloads, and then confirm that each two-argument use here is meant to start null, as `rememberNullState` did. The mask helper is the other one to confirm: `458752` is the mask and `131072` is the value being looked for, and the old `maskChanged` has to have meant the same thing.

Tests should pin down that behaviour is unchanged. For each renamed dirty-bit helper, a given changed or unchanged input should produce the same bits as before: 32 or 16, and 4 or 2. `hasFlag4` and `hasMaskBit131072` should return the same results over the relevant values of `dirty`. A composition test should show that the url-keyed effect relaunches only when the string changes, and that the dismiss handler is rebuilt only when its flag state or action changes. A successful build is what shows that no call to the old `HatchBridge` names is left.